Our comm filters are written against our own networking abstractions in com.zalrelix.comm.common: sessions, filters, filter chains, handlers and futures. The rest of the stack is moving onto Apache MINA. LogFilter, ManagedFilter, the proxy negotiation handler and the main comm classes need to speak MINA's own types so they can be installed in MINA filter chains and given MINA sessions directly, without a parallel set of interfaces. The logging filter must keep its current behaviour: the same event tracing on the "Session" channel and the same per-session raw byte dumps.

LogFilter currently extends ServiceDataHandler and overrides each lifecycle callback: sessionCreated, sessionOpened, sessionClosed, sessionIdle, exceptionCaught, messageReceived, messageSent, filterWrite and filterClose. All of them take an IFilter.NextFilter and an ISession. Each one checks isTraced for its event name, optionally logs through logSessionEvent (exceptionCaught logs through traceWarn instead), and then passes the event to nextFilter. The received and sent paths also feed dumpMessage, which writes bytes to files created by createDumpFile and stored as session attributes under keys such as IN_DUMP_ATTR. closeDumps takes those attributes back off the session. None of that logic depends on our own abstraction beyond the type names and one helper, SessionDumper.describe.

The need is simple. A filter typed against ISession and IFilter cannot sit in a MINA IoFilterChain, and a handler typed against IHandler cannot receive MINA callbacks. The move is being made across the package at the same time. ManagedFilter is becoming an IoFilter that wraps an IoFilter delegate and takes an IoFilterChain in onPreAdd and onPostRemove. The proxy handler is becoming an IoHandlerAdapter that works with ConnectFuture and IoConnector. So LogFilter has to follow, or it stops compiling once the old types go.

I could have kept ServiceDataHandler as a thin shim over MINA and left LogFilter alone, but that keeps a second set of names alive for no gain. I could also have had LogFilter implement IoFilter directly. Extending IoFilterAdapter is the closer match to ServiceDataHandler, since LogFilter only overrides callbacks, and the adapter supplies pass-through defaults for anything it does not override, such as init and destroy. The method signatures then map one to one: ISession becomes IoSession, IFilter.NextFilter becomes IoFilter.NextFilter, and IFilter.WriteRequest becomes IoFilter.WriteRequest. ByteBuffer and IdleStatus move to their MINA counterparts. The bodies stay as they are. Every override still forwards to nextFilter exactly as before, including filterClose, which keeps its throws Exception.

The session description helper also has to change. logSessionEvent and the exception trace call SessionDumper.describe on our own session type. I am switching them to SessionDumper.dump, which probably accepts an IoSession. I still need to check that it exists with that signature and that it still produces a description prefix that reads sensibly before the event text such as "OPENED". Otherwise the "Session" log lines would change shape.

There are a few edge cases. createDumpFile relies on getRemoteAddress being an InetSocketAddress to build the host-and-port prefix, and falls back to "_0_" otherwise. MINA's IoSession returns a SocketAddress there too, so that check should carry over, though VM-pipe sessions will still take the fallback. dumpMessage assumes byte messages arrive as ByteBuffer, so it must now be MINA's ByteBuffer. If it reads the buffer, it needs to keep preserving the position so the next filter still sees the data. Session attributes move to MINA's getAttribute and setAttribute, and closeDumps should still find the streams on close. MINA's IoFilterAdapter may declare these callbacks with throws Exception, which our overrides can narrow safely.

Beyond the other files already being migrated, anything that builds chains with LogFilter or references ServiceDataHandler, SessionConnector or ReconnectMonitor still needs a look. A test should add LogFilter to a DefaultIoFilterChainBuilder on a MINA session, drive every event through it, and assert that each one reaches the next filter unchanged. It should also check that received and sent buffers are written byte for byte to the In and Out dump files with unchanged buffer positions, that closing the session closes both dumps, and that the log text for a traced event keeps its existing suffix.